The favorites player fragment is hard to read because its helper classes go by two sets of names. It imports several of them under local aliases such as TimerResetRunnable or FavoritesBackCallback. Several real class names also say the wrong thing. PrimaryActionClickListener toggles edit mode. SleepTimerTabClickListener opens pager page 2. MetaDataCopyClickListener triggers a search, not a copy. QueueObserver replaces the station list. Each helper should have one name that says what it does, and the fragment should call it by that name. This is a pure rename: behaviour must not change.

Today the fragment reaches its Java helpers in two ways. Some it names directly. Others it imports under a local alias. That covers FavoriteSaveAction as UpdateFavoritesTask, ReviewPromptCallback as InAppReviewListener, and eight classes from app.favorites.ui, among them DeferredStartRunnable as TimerResetRunnable and ClearQueueRunnable as ResumeRefreshRunnable. A reader searching for TimerResetRunnable finds no such class. A reader opening DeferredStartRunnable finds it is the 60-second edit-mode reset that the timer toggle schedules on timerHandler. Two vocabularies for the same code is the core problem, and the aliases only hide it.

The second problem is that several real names are wrong. PrimaryActionClickListener calls toggleTimer on every click, which is the edit-mode toggle on editIcon. SleepTimerTabClickListener smooth-scrolls the pager to index 2 and sits on stationName, so it opens the station list page, not a sleep timer tab. MetaDataCopyClickListener always invokes the callback with false, and the callback treats false as a web search. Long press copies, so the copy name belongs to the long-click listener only. ClickFeedbackListener is the one that hides the picker on timeSelectionInvisibleContainer. QueueObserver clears radioStations and refills it from the posted list. ClearQueueRunnable clears an empty or null service favorites list and then runs ManualSortLoader, so it refills rather than just clears. FavoriteIdSelector plays the favorite with the matching id. PlayStopClickListener2 carries a numeric suffix that says nothing.

I could keep the aliases and only fix the misleading class names. That would leave the two-name problem in place, so I am dropping every alias. Where an aliased class already has a fitting name, such as FavoritesSyncRunnable, FavoritesRefreshRunnable, MarqueeStartRunnable, AdapterRefreshRunnable, BackPressCloseCallback, NotifyAdapterRunnable, FavoriteSaveAction and ReviewPromptCallback, the fragment now uses that name. Where the name misleads, I rename the class itself: EditModeTimeoutRunnable, RefillQueueRunnable, EditModeClickListener, StationListPageClickListener, HideOnClickListener, MetaDataSearchClickListener, PlayStopButtonListener, PlayFavoriteAction and StationListObserver. The app.favorites.ui classes probably share the fragment's package and then need no import, but I should confirm that before deleting the import lines.

The observer rename needs care. The list-replacing body goes into a class named StationListObserver. The file that held QueueObserver then takes the favoriteIdLive observer, FavoriteIdObserver, which ignores the posted value and calls postUiRefresh when isFragmentAlive is non-null. I still need to look at wherever favoriteIdLive is observed so that it points at the right class after the move. Comments that name old classes also need updating. That includes the persistFavorites comment about the runnable fired 200 ms after the background save, and the note in CopySearchClickListener that compares itself to the metadata click listener.

No logic changes. The delays of 60000, 200, 50 and 2500 ms stay as they are, as do the ordering in persistFavorites, the single back-callback registration and the unchecked casts on the click and action lambdas. I only swap constructor names at each call site. Further files change too, so I should search the whole project for every old name, including any other place that builds these helpers.

Tests should pin down the wiring, because a rename can quietly attach the wrong listener. A click on editIcon should toggle edit mode. A click on stationName should move the pager to page 2. A tap on stationMetaData should invoke the callback with false and a long press with true. A tap beside the time picker should hide it. A new stationList value should replace radioStations while keeping the same list object. Entering edit mode should schedule exactly one pending reset. A successful build with no unresolved references will also confirm that no code outside comments still uses an old name.